The discover test builds its two fake charts ("Night Drive", "Sunrise Night") so that their chart files don't match the server entries they sit under. Each file should carry the same dashed id as its server chart, and its byte layout should be complete, so the test exercises real download and load behaviour.

In DiscoverTest, each chart is registered under the id `title.replace(' ', '-')`, giving "Night-Drive" and "Sunrise-Night". But the bytes come from `start.chartFile(title, ...)`, so the embedded id is the raw title with a space. Any code that checks or keys on the id inside the file probably sees a mismatch with the server's id. I'll pass the same dashed id to chartFile so the two agree. The display title stays the plain title, and the genre, language and difficulty JSON stays as it is.

The chartFile helper is also being fixed in the same change. After the header, level and chunk parts, it now writes one more int: a zero-length music tail, after the zero media-block count. Without that, a reader that expects the tail would probably hit end-of-stream. The test should confirm that both charts download, parse and show up under their dashed ids, and that the genre and language filtering still works.